The static models for warrior shields, spears and the thrown knife each carry the same boilerplate. Each one stores its baked root part, has an empty setupAnim, and has a renderToBuffer that only draws the root. Any fix or tweak to how these unanimated models render has to be made in several places, and a new static model has to copy the block again. The rendering behaviour should be defined once and shared by all of them, with no change to how any of them look.

WarriorShieldModel, SpearModel and KnifeModel all extend EntityModel directly. Each holds a private final ModelPart root set in its constructor, overrides setupAnim with an empty body, and overrides renderToBuffer to call root.render with the pose stack, buffer, light, overlay and colour. The only thing that really differs between them is the mesh built in their static factory methods. I'll pull the shared part into one abstract base in the same package, RootModel<T extends Entity>, which extends EntityModel<T>. It owns the root field, keeps setupAnim as a no-op and renders the root unchanged. The three classes then extend it and just call super(root). The mesh builders stay where they are.

I'm choosing plain inheritance over a helper that each model would call, because every model would still need both overrides and little would be saved. Folding the shield and spear geometry into one class is out too, since their meshes genuinely differ. The base keeps root private because no subclass reads it after construction. The PoseStack, VertexConsumer and EntityModel imports become unused in the three files and should go. The subclasses of WarriorShieldModel and SpearModel should keep compiling untouched, since the constructor signatures stay the same, but I should still confirm that none of them referenced the old root field. Nothing needs a new test; a quick in-game look that shields, spears and thrown knives still render as before is enough.